Our Java model and serializer classes call Kotlin's internal `Intrinsics` helpers directly for parameter null checks and null-safe equality. We want `InstalledApp` and its sibling classes to use the project's own helper for these checks instead. Behaviour must stay exactly the same.

Right now the `InstalledApp` constructor rejects a null `name` or `iconUri` through `Intrinsics.checkNotNullParameter`. `equals` compares `packageName`, `name`, `iconUri` and `launchIntent` through `Intrinsics.areEqual`. Those calls tie this class to `kotlin.jvm.internal`, an internal API. The same pattern appears in the render classes, the playlist and content serializers, and `WifiInfo2`, so I'm moving all of them together to the helper in `fg`, `k_2`. Its `f` does the parameter null check and its `b` does the equality. I'll import `k_2` here rather than spelling out the fully qualified name at every call site.

Both helpers must keep the exact semantics of the calls they replace, and I still need to look at them to confirm this. `f` has to throw on null in the same way the current check does, reporting the given parameter name. `b` has to be null-safe, because `packageName` and `launchIntent` are never null-checked and can legitimately be null on either side.

A test should pin down three things. Constructing with a null `name` or `iconUri` still fails. Two instances with null `packageName` and null `launchIntent` compare equal. A mismatch in any single field makes `equals` return false.